BundleCategoriesViewModelFactory is built on home-grown ViewModelCreator, InstanceProvider and ViewModelState types. The rest of the dependency graph is moving to Hilt's lifecycle integration. Because of this, the factory can't be registered with the Hilt-style view model factory map and doesn't get Hilt's SavedStateHandle. The bundle categories screen should get its view model through the standard Hilt path, the same way the other screens do.

Right now the factory implements ViewModelCreator<BundleCategoriesViewModel>. It holds an InstanceProvider<BundlesRepository> and builds the view model from a ViewModelState. The application component is being rewritten around ApplicationContextModule, javax.inject.Provider and ViewModelAssistedFactory. New factories such as the ones for SubMarketViewModel, WalletViewModel and ProductDetailsViewModel already take Provider fields and create from a SavedStateHandle. This factory is the odd one out, so it can't sit in the same map of assisted factories. I'll switch it to ViewModelAssistedFactory, use Provider<BundlesRepository>, and take a SavedStateHandle in create. Its shape otherwise stays as it is: one provider field, a constructor, and a repository fetched on each create call.

This only compiles if BundleCategoriesViewModel's constructor takes a SavedStateHandle as its second argument, so that class probably needs the same update and I still have to check it. The component wiring has to build the factory with a javax Provider. The new BundleCategoriesViewModelFactoryCreator helper already does that. A test should check that create calls the provider and passes the given handle through to the view model.